The click handler in the radio stations screen uses meaningless parameter names (arg0 through arg3), so it is hard to see which value is the tapped position sent to the player. Give the parameters descriptive names, in line with the other list fragments, so the code reads clearly.

Right now RadioFragment's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It passes arg2 as the "position" extra to RadioPlayerActivity. The code runs correctly, but arg2 says nothing about what it holds. A reader has to recall the AdapterView.OnItemClickListener signature to see that it is the tapped position. I'll rename them to parent, view, position and id, which match the listener's documented meaning, and update the one use to pass position. ScanLocalMusicFragment gets the same treatment in its onItemClick, onItemLongClick, TextWatcher callbacks and doInBackground, so the naming matches across fragments.

This is a rename only. The signature types, the connectivity check, the intent action and the extra key all stay as they are. Java overrides match on parameter types, not names, so the listener still binds. The only risk is a stray arg2 reference left behind, which the compiler would catch. No new test is needed. An existing check that tapping a station starts the player with the right "position" would still hold.